Feature flag classes store their start date as a kotlinx.datetime LocalDate. That ties every flag definition to the kotlinx-datetime library just to hold a year, month and day. The flags should keep the same dates without depending on that library.

Right now FeatureFlagCartSimilarProducts sets its public static startDate to a kotlinx.datetime.LocalDate built from 2024, 7, 24. Its isEnabled logic resolves the flag through FeatureFlag.Defaults by key and, as far as I can tell, never reads startDate. So the date is only recorded metadata. Pulling in a full date library for it is more coupling than it needs. I'll swap the type for SimpleDate from ua.midanor.b2c.core.featureFlags.implementation and keep the same (year, month, day) constructor order, so the value stays 2024-07-24. I'm not adding a wrapper or an alias because a plain value type is enough here.

The same swap has to happen in every flag that declares startDate. That covers FeatureFlagShareWishlist, FeatureFlagOrderTracking, OrderDetailsBannerFeatureFlag (which assigns it in a static block) and the others. Any code that reads startDate and expects LocalDate methods probably needs a look too. A test should check that the year, month and day for each flag come through unchanged.